Several UI test classes each build their own ViewModelProvider from the rule's activity and application factory to get at MainApp's view models. The same long expression is copied across ProfileScreenTest, HomeScreenTest, SearchScreenTest, SettingsTest, FullScreenPlayerTest and the shared startQueue helper. I want one shared way for tests to fetch these view models, so lookups stay consistent and the tests are easier to read.

Today every test reaches a view model by writing ViewModelProvider(rule.activity, AndroidViewModelFactory.getInstance(rule.activity.application))[SomeViewModel::class.java]. HomeScreenTest and SearchScreenTest each wrap this in a private vm helper. SettingsTest and FullScreenPlayerTest inline it, and startQueue in the shared test utilities does the same. In ProfileScreenTest it sits in a local vms value that the history-sync wait uses, where the test waits for PlayerViewModel to stop loading and then for the LibraryViewModel history to change. The lookup works because viewModel() in MainApp keys these view models on the activity, so a provider built with the same owner and factory returns the same instances. The problem is only that the same code is copied many times.

I'll put an extension on AppRule next to until and shows. It takes a ViewModel class and returns the instance from the activity's store. Each test then calls rule.vm(...) and drops its now-unused ViewModelProvider and ViewModel imports. In ProfileScreenTest the provider was built once and reused. Calling rule.vm each time builds a new provider, but it reads the same activity store, so the waits still watch the same objects. No new test is needed; the existing ones passing unchanged is the check.